The one-liner PDF generation task does not build against the rest of the app. It uses an old import path for the item model, a PDF helper method and a settings field that no longer exist, old field names on the saved PDF record, and a DAO accessor and insert method the database no longer has. Generating a one-liner PDF should save it and record it the same way the theory and question PDF tasks do.

Right now the runnable imports ItemModel from the bare model package and calls PdfHelper.writeOneLinerPdf with activity.pdfSettings. It fills PdfRecord.name and PdfRecord.path and saves through pdfDao().insert. None of these match the current types. The record's fields are pdfName and pdfPath. The sibling tasks, TheoryPdfTask and PdfSaveTask, go through getBookmarkDao().insertStats. So I'm fixing this task to use the same names rather than adding aliases or a second insert path to the DAO. Keeping one save path means every generated PDF lands in the same table that the bookmark screens observe. The helper PdfHelper actually offers is createOneLinerPdf, and it takes the activity's addAnswers flag in place of a settings object. ItemModel now lives under app.model.

The control flow stays as it is. On a false result or an IOException nothing is recorded and the dialog keeps its progress bar. The insert still runs on the disk thread, and only PdfReadyTask is posted to the main thread. The method still clears AppConstants.selectedItems on success. I'm dropping the comment about which selection list that is, but whether this is the right list for one-liners still needs a look. A test should insert a record through insertStats off the main thread and check that its pdfName and pdfPath come back through the observed bookmark list.